The fused location service is written against short, meaningless type and method names for the Play Services location client, callback, request and task (h61, fc0, kf0, lt2 and similar), and it pokes at raw fields such as availability.d and result.a. Nobody can read or safely change it, and it is tied to internal library details. Please move it onto the public Play Services location and tasks API while keeping behaviour the same: last-location lookup, the interval rules, newest-fix reporting, weak callback forwarding, the cancel locking and error mapping. The last-location listener has to fit too.

Today the service keeps its client as an fc0 and builds every last-location read by hand. It creates an mt2.a builder, sets a te3 around the client, sets d to 2414 and calls doRead, then casts the resulting lt2 to sl3. The failure listener is wired in through bk3 with the qt2.a executor, and after that comes a gmsTask.g() call whose purpose is unclear. The callback subclasses h61, overrides a and b, reads availability.d and compares it to 1000, and reads result.a directly. The request comes from a nine-argument constructor whose priority is then overwritten with a = 100, and the intervals go through c and b.

None of this says what it does, and it leans on internals that could shift. Every one of these steps has a public counterpart. The client becomes a FusedLocationProviderClient and the callback a LocationCallback overriding onLocationAvailability and onLocationResult. The builder sequence becomes getLastLocation() returning a Task<Location>, and listeners go on through addOnCompleteListener and addOnFailureListener. Updates use requestLocationUpdates and removeLocationUpdates. The availability test becomes isLocationAvailable(), which matches the existing comment that a value below 1000 counts as available. The request comes from LocationRequest.create() with setPriority(100), setInterval and setFastestInterval. I am not wrapping the old names in adapters, because that keeps the opaque layer alive. I am also not keeping the hand-built read, because the public getLastLocation() is the intended entry point.

Several behaviours must carry over unchanged. When no interval is requested, the interval is 3000 ms and the fastest interval 1000 ms; otherwise both take request.getInterval(). Only the last location in a batch is reported, and an empty batch is ignored. onLastLocationComplete still starts continuous updates only when the search is not cancelled and one of these holds: the task failed, the result is null, notifyFound rejects the fix, or an interval was asked for. That check stays inside synchronized (isCancelled), so cancel cannot interleave with it. WeakLocationCallback keeps only a WeakReference and drops events once the target is gone. The search must still hold the strong locationCallback field, or forwarding stops early. Without permission, the last-location path still completes with set(null).

Some edges need a look. The old constructor passed values for fields beyond priority and intervals. create() probably gives equivalent defaults, but I should confirm nothing relied on the old specific values. The old code attached the failure listener on an explicit executor. addOnFailureListener without one probably runs on the main thread, which should suit notifyError, but I want to check. I also need to confirm that dropping the g() call loses nothing now that listener registration goes through the public task. The unused locationApi local now holds LocationServices.API, which is harmless.

Other code has to follow. LastLocationListener must implement OnCompleteListener and take a Task in onComplete. Its logic stays the same: null unless the task is complete and has a result. SearchFailureListener must now be accepted by addOnFailureListener, so it probably has to implement OnFailureListener, and I will check that. Anything else that reaches into fusedClient, which is public, needs review.

For tests, I would pin down the request intervals and priority with and without a requested interval. I would check that onLocationResult reports only the newest fix and ignores empty results. Availability should map to notifyAvailable, or to notifyUnavailable carrying the enabled flag. onLastLocationComplete should register updates in each listed case and never after cancel. Cancel should call removeLocationUpdates with the weak callback. The weak wrapper should forward while its referent lives and stay silent after it is cleared. LastLocationListener should yield null for an incomplete task or a null result.